In the payment helper, the WeChat and Alipay request methods take a second argument called vendor_id, but the value is actually sent to the server as the order number. The WeChat method's comment even says it sends vendor_id as order_num. Anyone calling these methods is misled about what to pass. The parameter should be named for what it really is, an order number, and the comments should describe the request honestly. The request's behaviour stays the same.

Right now both WXPayInfo and ZFBpayInfo take (level_id, vendor_id, mHandler) and put vendor_id into the request params under the key "order_num", along with phone, token, user_id and level_id. Nothing else in either method reads vendor_id. The name is simply wrong for what the value does. The WeChat comment writes the mismatch down instead of fixing it, which is how a caller ends up passing a real vendor id and getting a failed payment lookup.

The fix is to rename the parameter to order_num in both methods and pass it straight through to the "order_num" key. I'll also cut the WeChat comment down to what the method does: the result goes to mHandler as what = 3 with a WXPayBaseBean, and nothing is sent on error. The Alipay comment already describes its what = 2 result with a ZFBpayBaseBean and never mentions vendor_id, so it can stay as it is.

I'm keeping the parameter order and types unchanged. Callers pass positional arguments, so a rename of the parameter alone can't break any call. That is also why I won't reorder the parameters or add a new overload. I'll still look over the call sites to check what they actually pass as the second argument and rename any local variables that call it a vendor id. A test for this should confirm that the second argument lands under "order_num" for both endpoints, next to level_id and the user fields, and that the handler message codes stay at 3 for WeChat and 2 for Alipay.